The camera activity carries names that make it harder to read and maintain. The private callback that runs once a picture is taken has a misspelled name. The background thread that saves the image has a generic name, and its listener field has a cryptic abbreviated name. None of these names say what the thing does. Part of a wider naming cleanup across the app, the camera code should read clearly without any change in behaviour.

In SuitCameraPActivity the picture callback calls a private method named onCaputreDone. The name is a typo for "capture". The save worker is an inner class called MyThread, which tells a reader nothing about its job. That class stores its ISaveListener in a field named savel and calls savel.onSaveDone(path) after clearing the dialog. All three names are private to this class, so renaming them cannot reach any subclass or caller outside the file.

I am renaming the method to onCaptureDone, the class to SaveThread and the field to saveListener. I am choosing plain descriptive renames over restructuring the thread or moving it out. The goal is readability without touching behaviour, and the same kind of cleanup is happening in the other activities and the adapter, such as cemera becoming camera and diloag becoming builder. Every reference has to move together. That means the mThread field type, the construction where the thread is started with savedListener and the dialog, the constructor name, and the call site inside the capture callback. The constructor parameter is already called savedListener, so it can stay as it is.

Nothing about order or state changes. The preview still stops before the captured data is handled, the capture button is still re-enabled afterwards, and the dialog is still set to null before the listener fires so that onDestroy skips it. No new test is needed beyond confirming the project compiles and a capture-and-save still reaches onSaveDone with the path.